String lookups on the config object are spread across several near-identical numbered accessors: getString2 for a lookup that takes a fallback default and getString3 for one without. Call sites in the apply/approval, temp pass, terms, e-bill and quick-screen screens pick between them by number, which makes the code hard to read and easy to get wrong. We want one clearly named string accessor used everywhere, with every screen keeping the text it shows today.

Today TempPassViewProvider builds its title and label through strings.getString3 and then runs replace on the result for first_name, last_name and product_name. Its terms and risk-based-pricing handlers set the TermsPresenter title through SypiConfig.getInstance().getString2 with a key and an English default. The same numbered accessors show up in ApprovalViewProvider, ApprovalViewFactory, ApplyApprovalView, QuickScreenViewFactory, EbillController, TermsDownloadView and ReviewTermsController, though only QuickScreenViewFactory uses getString3. The numbers say nothing about how the methods differ. The only visible difference is whether a default is passed, and that is what overloading on a single getString name is for.

So I am moving every call site to getString, using the one-argument form where getString3 was used and the two-argument form where getString2 was used. I am keeping the keys and default strings exactly as they are, and the setTitle2 and setTitle3 calls stay as they are in this pass. I still need to check that getString on the config class has both overloads, and that each one behaves like the method it replaces. The case that worries me most is a missing key without a default. The temp pass title and label call replace on that result, so if the one-argument getString returns null where getString3 did not, those calls would throw. Further call sites probably exist beyond the files I have touched and need sweeping too. A test should confirm that the temp pass title still substitutes first and last name, and that the terms and RBP page titles fall back to their defaults when the key is absent.